The click handlers in the list/table and item layout creators store the result of openItem in a variable named "exut". The name is unclear and hides what the flag means. It should read as whether the click was handled. This makes the navigation logic easier to follow and maintain, and behaviour must not change.

In ListTableLayoutCreator, two click paths first return true when mListAction.doCanLoad() is false. Otherwise they call mListAction.openItem(item, mGridDefinition, (short) 0) and keep the boolean in "exut". If it is true, the handler returns true. In the first path the code then falls through to super.navigationClick(status, time). ItemLayoutCreator, which extends this class, repeats the same pattern in four places. Two of those pass mItem instead of item, and all four use a local short script of 0. The meaning of "exut" is unclear. From how it is used, it tells whether openItem consumed the click.

I am renaming it to "handled" in every copy so the two classes read the same way. I am not extracting a shared helper, because the variants differ in which item they pass and in their fallthrough, and that would widen a pure rename. There is no behaviour change, so existing navigation tests should pass unchanged. It is still worth confirming that a true result returns early and a false result reaches the super call.